The cloud playback extension function casts the current device to LongSeDevice even though the view model's value already has that type. The cast adds noise and a compiler warning and needs an extra import. It should be removed so the code reads cleanly, with playback behaviour unchanged.

In playCloudVideo, the current device is read from mViewModel.mCurrentDeviceMD.value and cast with "as LongSeDevice?" before the elvis return. The code then calls getDeviceId and isNvrIPC on it. Because the cast adds nothing, the LiveData's value is probably already typed as LongSeDevice?. That makes the cast redundant, and Kotlin warns about it. I plan to drop the cast and keep the null-return guard, then remove the LongSeDevice import, which nothing else in the file appears to use. The same cleanup is happening elsewhere for other no-op casts, such as "this as View.OnClickListener" and "position as Int".

I still need to confirm that mCurrentDeviceMD's declared type really is LongSeDevice? and not a supertype. If it is a supertype, removing the cast breaks compilation, because the device-specific calls would no longer resolve. The behaviour does not change. A null device still returns early, and the NVR-IPC lookup stays the same. A successful compile with no new warnings is the main check. A playback test with a null device and with an NVR IPC would confirm that nothing shifted.